The data-binding classes in this project hard-code variable ids such as 21 in setVariable and notifyPropertyChanged. These numbers silently break when the generated id table is renumbered, because a variable is added or renamed. The bindings should follow whatever id each variable is currently assigned.

FScanQrResultBinding compares variableId against the literal 21 in setVariable and announces the same literal through notifyPropertyChanged in setScanQRResultFVH. The sibling bindings do the same with their own literals: 6, 7, 10, 19, 20, 39 and 43. Nothing ties these numbers to the BR class that the data-binding processor generates. If that table shifts, setVariable stops matching, the holder is never set, and property-change listeners receive the wrong id. Nothing reports the mismatch.

I want to reference the BR field by name instead: BR.ScanQRResultFVH from cn.com.milevia.mjds. The bindings in the util module need com.milevia.util.BR, so each file has to import the BR from its own package. I could add a local constant per class, but that would still duplicate the number. The setVariable check and the notifyPropertyChanged call must use the same field, and the comments that cite the old numbers need rewording. A test should call setVariable(BR.ScanQRResultFVH, holder), expect true and see the holder set, expect false for any other id, and check that a property-change callback receives BR.ScanQRResultFVH.